Media items can only be one kind today: news, blog, photos, video or audio. Some items are offered in several forms, and their url opens a choice between them. These items need their own kind, and they should show up under every media type filter.

Right now MediaItem.Type is a plain enum with NEWS, BLOG, PHOTOS, VIDEO, AUDIO, AD and UNKNOWN. Each item gets exactly one of these. An item offered in several forms has no honest type, so it lands in one bucket and is missed by filters for the others. I want a new MULTIPLE value. I also want each type to carry an int bitmask: one bit per media type, and MULTIPLE holds all five. A filter can then test for overlap with a bitwise AND, and MULTIPLE matches any filter without special cases at each comparison. AD and UNKNOWN get 0 so they match nothing.

fromString probably needs to learn the new value, and it should still map null to UNKNOWN. Code that switches over Type, and any filter code that compares types with equals, still needs a look. Since the class is Serializable, I should check how old serialized items read back. Tests should pin each bitmask, show that MULTIPLE overlaps every media type but not AD or UNKNOWN, and confirm that fromString recognizes the new value.